When the server reports a max of 0 for the red-packet video level screen (nothing left to reach), the screen crashes on a divide-by-zero while drawing the progress bar. Instead it should show a full bar along with the level and contribution as usual.

In RedPacketVideoUpActivity the progress is computed as userGxz*100/maxGxz with integer division. The comment beside it already admits that a max of 0 throws ArithmeticException. The server sends max as '0' when the user has nothing left to reach, so a legitimate response kills the screen. Other oddities stay as they are: truncation is fine, and gxz above max just gives more than 100, which ProgressBar clamps. I'd rather not wrap the parse in a try/catch. That would hide real errors and leave the bar empty, which is wrong when the level is complete. A zero max has a clear meaning, so I'll map it straight to 100 and update the comment to say so.

The test should feed level '9', cha '0', user_gxz '500', max '0'. It should check that the screen still shows LV.9, 500 and LV10, and that the progress bar reads exactly 100.